The exercise DI modules name their provider methods inconsistently and misleadingly. Winner calls its exercise-id provider "position" and its mode provider "callback", and other modules use getTitleRes or getListener. Each module should name its providers for what they actually return, the same way in every module.

In WinnerModule, provideWinnerPosition returns fragment.getExerciseId(), and a Javadoc note exists only to warn that "position" really means the exercise id. provideWinnerCallback returns a Mode, not a callback. provideWinnerToolbarTimer builds a CompetitionTimer with WinnerBestScore.instance. The sibling modules have the same three bindings under yet other names, such as getTitleRes, getListener and provideTimerManager. I want one naming scheme everywhere: provideExerciseId, provideMode and provideCompetitionTimer. That makes the apology comment unnecessary, and the modules can be compared side by side. I am not inventing qualifiers or merging the modules into a shared base, because that would change the binding graph. This is a rename only, and every body stays as it is.

The generated-style factories call these methods by name, so they have to follow. The Winner callback and toolbar-timer factories become WinnerModeFactory and WinnerTimerFactory, with matching proxy method names. Any component or other caller that references the old names probably needs a look too. A test should check that each Winner factory still returns the fragment's exercise id and mode. It should also check that the timer is still built with WinnerBestScore.instance.